The account tests reach the settings screen, the change-password and logout rows, and the find-password page's back button by view ids. They break whenever those screens are rebuilt with different ids or layouts, even though the app still shows the same words. The tests should tap what a person sees, the labels "设置", "修改密码", "退出登录" and "返回", so they check behaviour and not layout details.

Right now AccountTest clicks R.id.title_btn_return on WayToFindPasswordActivity, R.id.set_linear on the main page's user tab, and R.id.changepw_layout and R.id.loginout_layout on PersonalInfoActivity. These ids are layout internals. I want the tests to find each target by its visible label through clickText on the window's decor view. A label is usually a TextView inside a row, and the row holds the click listener. So clickText has to climb from the matched view through its parents until it reaches one that isClickable, and then performClick that view. This is better than keeping a separate id lookup for every row. It has one risk: if no ancestor is clickable, the climb stops at the top View and clicks that, which does nothing useful. The assertions that follow should catch that case.

On the user tab, the "设置" entry may not be in the hierarchy right after the bottom_user click, so I wait for it with waitFor(shows(...)) before tapping. Both the logout test and the settings() helper need this. MyPagesTest should follow the same approach for cache clearing, inviting, about and enterprise entry. It also gains a privacy-policy check. The tests should still pin down the logout side effects: the emptied GROUP_TOKEN, the LoginActivity start, and main finishing.